ComponentUtil has no shared way to style trees and lists or to resize a dialog after its content changes. Today makeTransparent leaves trees opaque and white, but that is implicit, and callers set list backgrounds and selection colours by hand. Wanted: single helpers, so trees and lists look the same everywhere and lists mark selected rows in the application's highlight colour.

Right now ComponentUtil offers makeTransparent, which walks a component's children and recurses into them. The comment I'm writing says trees are left alone by it and keep an opaque white background. Nothing states that intent in code, so every caller has to know to do it. Lists have the same need. They should be opaque and white, and the selected rows should use AppSettings.colorHighlight.color. I'd rather put this in small static helpers beside makeTransparent than add special cases to its recursion, because that recursion walks whole dialogs and I don't want to change its behaviour for other components.

I'm adding prepareTree(JTree) and applyListStyle(JList), plus repackDialog(JDialog), which just calls pack() after components are added or removed. Between them they need imports for JList and JTree. Callers that now style lists and trees themselves still need a look so they can use these helpers. A test should check that opaque is true, the background is white, and the list's selection background equals the highlight colour.